Tapping the shopUserList module does not open the intended screens. A logged-out user should see the eline login screen, and a logged-in user the eline user center. Right now the reflective lookup targets the wrong fragment classes, so this tab is broken or shows the generic pages.

When module_ui is "shopUserList", the code checks whether Variable.SETTING_USER_TOKEN is empty. It then builds a class name from Variable.GENERAL_PACKAGE_NAME plus either "LoginFragment" or "UCenterFragment" and hands it to ReflectUtil.getFragment. Those fragments probably now live in an "eline" subpackage, which is also where the activity LoginForElineActivity builds its LoginFragment directly. So the flat names no longer resolve to the classes this module needs. The simplest fix is to add "eline." to both names and keep the reflective lookup, because the MoreFragment branch above works the same way.

Reflection only fails at runtime, so I need to confirm that both classes exist under GENERAL_PACKAGE_NAME + "eline." with no-arg constructors. I also need to check whether other callers still point at the old names. A test should check that "shopUserList" returns the eline LoginFragment when the token is empty and the eline UCenterFragment when it is set.